The friend search screen's RxJava code uses short, unclear names such as j, d_2, a and b that do not match the library's documented API. This makes the user search request hard to read and maintain, and it probably fails to build against the library. Rewrite it with RxJava's real names while keeping the behaviour exactly the same.

Right now FriendSearchActivity imports rx.d_2 and rx.j. It holds the pending search in a field of type j and builds the searchUsers call with .b(rx.e.a.a()), then .a(rx.a.b.a.a()), then .a(new d_2<UsersRes>). From how these are used, I read them as follows. The field is a Subscription, since it is cancelled on the next edit or in onDestroy. d_2 is a Subscriber, since it overrides onCompleted. The chain means subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The order matters most here. If I swapped io and mainThread, the network call would run on the UI thread and the result handling would run off it.

I use the fully qualified scheduler names inline, as FriendPresenter does, so the files stay consistent. The other files have had the same treatment. FriendPresenter uses CompositeSubscription with add and clear. FriendSearchResultAdapter uses Glide calls, onViewRecycled and getAdapterPosition. SearchActivity uses Header and params.put. The remaining files still need a look. Checks should confirm three things: the screen builds, search results arrive on the main thread, and typing again still cancels the previous request.